The player's control runnable no longer builds against the current VideoPlayerActivity. It still expects the old binding type for `exoBinding` and calls a time-text update method the activity no longer has. It should build again and behave as before. When the controls time out, the overlay should still hide. On each progress tick, the time display should still refresh and the next update should be scheduled.

In case 0, PlayerControlRunnable reads `videoPlayerActivity.exoBinding` as an `EpisodeCardBinding`. If the field is uninitialized, it throws the uninitialized-property exception. Otherwise it takes `overlay` and sets it to visibility 8 when it is non-null. In the progress case it passes `currentPosition` and `videoView3.getDuration()` to `updateTimeText`, then calls `scheduleProgressUpdate`. The activity now declares `exoBinding` as `B0.c_2`, and its time method is `updateTimeDisplay`, so both references break. `EpisodeCardBinding` also appears to live in a different package now, so the `app.ui` import probably goes stale too.

I could add an adapter that exposes `overlay` on the new binding, but it is simpler to read the overlay straight from the binding. It sits behind the field `g` as a `W1.b_2`, and its root view is `a`. The meaning of those names is unclear, so I should check that `g` really is the overlay view before relying on the cast. The null checks on the binding and on the view stay as they are.

A test should pin down two things. Running case 0 leaves the overlay at visibility 8. The progress case calls `updateTimeDisplay` with the video view's position and duration and then reschedules. Other callers of `updateTimeText` or `overlay` probably need the same update.